Text lookups for user-visible labels go through several differently named helpers. This file uses one, the effect panel uses another method on that same helper, and the waveform panel uses a third class. Reading any one call site does not tell you what the call does or where the text comes from, and each new panel risks picking yet another path. I want every label, tooltip and default name, including the per-strip names and button captions set when the main controller resets its tracks, to come from one clearly named lookup. Visible text should stay the same.

In the main controller's reset routine I build a `labelPrefix` once before the loop. Then, for each of `Globals.maxRecentItems` strips, I set `nameField` text and `trackName`, and the captions of `clearButton` and `stateButton`. Each of those resolves a key built by `LongStringDecoder` through `StringDecoder.lookupValue`, and the button captions add a fixed suffix. The dry, wet, in and out fields take plain decoded strings with no lookup, so they are not part of this.

The problem is naming rather than behaviour. `EffectPanel` reaches what is probably the same keyed lookup through `StringDecoder.decode`, and `WaveformPanel` reaches it through `Localizer.lookupValue`. Three spellings for one job is what makes call sites hard to read. So I'm pointing every lookup call at a single `XmlLookupTable.lookupValue`. I prefer that to keeping `StringDecoder` or `Localizer` as thin forwarders, because forwarders leave the ambiguous names in place and invite new callers to use them. The same tidy-up renames `MidiRenderer`'s role to `ErrorLog` in `ItemTab` and `WaveformPanel`. That covers `logMessage`, `relativePath`, `readPath` and `writePath`, and the type of `snapModel`. Here, only the lookup call sites change.

The edge case I care about is the comment's promise that `nameField` text and `trackName` agree after a reset. Both still take the same key through the same call, so they stay equal. The concatenations stay as they are: `labelPrefix` plus its second piece, and each button caption plus the shared suffix. What I can't assume is that `StringDecoder.decode` and the old `lookupValue` returned identical results for every key. I need to check that `XmlLookupTable.lookupValue` handles the keys `EffectPanel` used to pass to `decode`, including the long tooltip keys. I also need to search the rest of the project for leftover references to `StringDecoder`, `Localizer` and `MidiRenderer`, and fix imports wherever the new class lives in another package.

A test should run the controller's reset and check three things for every strip. First, `nameField.getText()` equals `trackName`. Second, both equal the lookup result for that key. Third, each button caption equals its looked-up text followed by the suffix. A matching check on `EffectPanel`'s tooltips and `WaveformPanel`'s default name, before and after `reset`, would show that the visible text did not drift. A clean build confirms that no caller still uses the old class names.